The wage dashboard gets three things wrong. A KPI widget that sets fieldNames and also has a trend of type "field" pointing at another column shows no value for that trend, because the extra column is never fetched. A bar chart grouped by a non-month dimension such as unit shows empty year-over-year values. When the report service call fails, the dashboard treats it as "no rows" and shows blank or zero figures instead of reporting a failure. Each widget should show the correct numbers, and a failed report query should come back as QUERY_FAILED with a clear message.

While collecting required field names per widget, the loop adds the explicit fieldNames and then always continues. The branch that gathers columns mapped by KPI trends, meaning trends of type field that name another column, only runs when fieldNames is empty. So a KPI with fieldNames '工资' and a trend naming '人数' never asks for '人数', and that trend comes out empty. I'll keep the continue for every chart type except kpi, with the same default of "kpi" used elsewhere. A KPI then falls through into the chartType handling and picks up its trend fields too. I'll update the comment there to say that branch now also covers KPIs.

For year-over-year on charts, the comparison month comes from the first seven characters of the category string, shifted by -12. If the dimension is a unit, the categories are names like "A" and "B". They are too short, or shiftMonth can't parse them, so compMonth is null and no comparison report is looked up. For non-month categories the right baseline is the year-ago month of the statistic month in the filters. So when compMonth is null I'll fall back to shifting extractStatMonth(filters) by -12. If that is also unusable, compMonth probably stays null and the value is skipped as it is now. I still need to confirm that shiftMonth handles a null input.

executeReportQuery returns an empty list when the service result is missing or reports an error. To callers that looks the same as a real empty report. The batching loop just breaks, and the single-shot path returns an empty ReportResult. That hides the failure. I'll have it return null on failure, which keeps its signature, and change its doc comment to match. Both call sites will then turn null into ReportResult.error("QUERY_FAILED", "Report query failed: " + rptNumber). That uses the same code as the existing "No available fields in report config" error, so the frontend handling stays the same. In the batched path, a failure on a later batch discards what was already fetched. Partial wage data would be misleading, so that is fine. I should check that nothing else calls executeReportQuery and expects a non-null list.

A thrown exception would also work, but ReportResult already carries error states, and returning one fits the existing flow.

The tests should cover four cases. A KPI with fieldNames plus a field trend returns the trend value; the case with two fieldNames goes in its own query so the required-field union doesn't hide the bug. A bar chart grouped by 单位 with a yoy trend gets numeric comparison values per unit. A report whose query returns no data yields QUERY_FAILED with "Report query failed: nodata". The broken-config case stays as it is.